The "every time" subject priority appears as a bare 10000 in several places: the subject settings priority menu, pinned default feed categories, and the day-of-week scheduler. These should share one named value on Subject, so the meaning is clear and the copies can't drift apart.

In SubjectSettingsActivity, two spots hard-code 10000. One is the switch that checks the fourth menu item for the current priority. The other is the handler for R.id.priority_level_10000 that calls setPriorityLevel. Other places write the same number: FeedBase when a default category is pinned, and DayOfWeekScheduleActivity's setEveryTimePriority. If one copy changes and the others don't, the menu won't show the right check for pinned subjects. I'm using a constant on Subject, kPriorityEveryTime, because the value belongs to the subject's priority model. A private constant inside the activity would leave the other files duplicating the number.

The other levels, like 100 in the same switch, stay literal for now. Only the "every time" value is shared across files. The constant must keep the value 10000 so subjects already stored with that priority still match the case label. A test should check that a subject with that priority checks menu item 3, and that choosing the 10000 menu entry stores the same value.